The kingdom map screen hardcodes its palette. The title and map border use one gold, the hint and legend text use a muted grey, and the button labels use a dark ink. Each is written as a raw ARGB literal. The same values are repeated across the other royal-styled screens: HUD controls, the main menu screen and the totem screen. Changing the look of the interface means hunting down every literal, and the screens can drift apart. The map screen should take these standard colours from the shared palette the other screens use, and it should look the same as it does now.

Today `extractRenderState` in the map screen passes 0xFF805E2C to `ImperialSkin.title` and to `ImperialSkin.border` around the map. It draws the controls hint under the title and the scale legend at the bottom in 0xFF69645A. The custom button class draws its label in 0xFF343D49. The other screens changing alongside this one use exactly these three values for the same roles: gold for titles and highlighted borders, muted for secondary text, ink for body and button text. So I am mapping them to `RoyalTheme.GOLD`, `RoyalTheme.MUTED` and `RoyalTheme.INK`. The constants must hold the same ARGB values as the literals, or the screen will visibly change. That is the main thing to check in the theme definition.

I am deliberately leaving 0xFFF4DEB0, the light text drawn over the map for status and the pending or empty messages, as a literal. It is a local choice for contrast against the map raster, not one of the shared roles, and the HUD controls screen likewise keeps its translucent 0x906E5D43 border. Not forcing every colour into the theme keeps the palette small and meaningful. I could add a map-specific constant, but it would have a single user, so it doesn't earn a place yet. Any other literals elsewhere in this file that I'm not touching now can be revisited later.

Nothing changes in the layout, the rebuild throttle (a raster at most every 40 ms while dirty), the legend text or the button centring. A test for this is mostly a guard on the palette: assert that `RoyalTheme.GOLD`, `MUTED` and `INK` equal 0xFF805E2C, 0xFF69645A and 0xFF343D49. With that assertion in place, a later change to the theme is deliberate rather than accidental. A quick visual comparison of the map screen before and after should show no difference.